The HV indicator still uses the old names for its result type, its legend colour and its series registration. The other indicators are moving to one common naming. HV should follow the same conventions so the indicators stay consistent and keep working as the old names go away.

Right now HvIndicator builds an HvCalculator.DersivationResult, a misspelled and unclear name. It passes its one line colour to info.addLabel, the same call used for text. It registers the HV series through setDepth at depth 1. The EMA, HL bands, Ichimoku, RSI and RCI indicators are moving to addValue for legend colours and putItem for series registration. HV has to match, or it will probably stop compiling once the old names are retired. I'm keeping the rename only. The depth stays 1, the term is still read once from HV_LENGTH, and the colour still comes from lineStyles.get(0).

Besides HvIndicator, HvCalculator has to expose the result as HvResult, and the info type and ItemRegistry need addValue and putItem. Other callers of the old names still need a look. A test should check three things: the legend entry for HV carries the line colour as a value, not a label; the HV series is registered at depth 1; and data of term length or shorter still gives the empty initial result.